The profile storage screen binds its views through its own favorites-specific binding class and an action bar binding from the app.actionbar package. Other screens already use the shared ViewBindings class from app.user.db for the same kind of five-child layout. I want this screen moved onto the shared binding classes so the duplicate classes can be retired. Behaviour must not change. The header title still opens option 2. The three online buttons must still trigger cloud photo cleanup (0), all online data cleanup (1) and the account deletion request (2).

Right now the fragment builds the online section as a FavoritesBinding. It passes the ConstraintLayout root, the five online child views and the int 4. Later, attachListeners-style code reads back descriptive fields: `cleanPhotos`, `cleanAll` and `requestDelete` on the online binding, and `title` on the app.actionbar ActionBarBinding header. Each of these is cast to TextView and gets a StorageCleanListener with code 0, 1 or 2, or a ProfileOptionClickListener(2) for the header. The shared ViewBindings already takes the same constructor shape: a root, five views and an int. So construction is a straight type swap, and ProfileOthersFragment makes the same move, with `build()` becoming `getRoot()` there.

The risky part is the field names. ViewBindings exposes generic names that say nothing about these views: `changeButton`, `cancelButton`, `oldPasswordField`. The actionbar package's ActionBarBinding exposes `third` in place of `title`. I have to map each old field to the field that holds the same constructor slot, not pick by name. Cloud photos goes to `changeButton`, all online data to `cancelButton`, and the deletion request to `oldPasswordField`. The header title goes to `third`. I'd rather accept awkward names than keep a one-off binding class per screen. The casts stay as TextView, so a wrong mapping would not fail loudly. It would quietly put the account deletion listener on a cleanup button, or the reverse, and that is the edge case that matters most.

The codes 0, 1 and 2 must keep matching StorageCleanListener and CleanupTask, so I leave them alone. Cache bindings via Bindings already use `third`, which suggests the generic naming is consistent. Any other users of FavoritesBinding or the old ActionBarBinding probably still need a look before deleting those classes. A test should click each online button and the header title and assert the listener code each one dispatches.